The test harness and StartTest each repeat the same reflection code to clear AppsBuilderApplication's static in-memory app JSON, mimicking a fresh process. Tests that simulate a cold start need one shared way to do this, so the duplication goes away and stays consistent.

Right now AppHarness.startApp resets the private static jsonApp on AppsBuilderApplication by reflection, because Robolectric keeps static fields from one test to the next. StartTest copies those same reflection lines in the middle of a test to simulate a cold start, where nothing is in memory or in preferences but the cache file is still there. It needs its own java.lang.reflect.Field import just for this. If the field is ever renamed, both copies have to change together.

I'll move the reflection into a protected static method on the harness, named for what it means: forget the app JSON, as a new process would. startApp will call it, and StartTest will call it from the subclass, which lets me drop StartTest's Field import. Other subclasses probably have the same pattern and still need a look. Behaviour shouldn't change, so the existing cold-start assertion, that getJsonApp reloads "Contacts" from the cache file, is what pins this down.